The settings form binding looks up its views through a separate id holder, and through a lookup helper whose name and purpose are unclear. Its two seek bars are found under generic ids, but the settings screen tells them apart by the column-width and formula-width ids when it saves their progress. The binding should resolve every view from the app's own resource ids using the standard view-binding lookup, like the other bindings. The seek bars must be found under the same ids the settings screen checks, so moving either slider writes the correct width preference.

Today the bind logic in SettingsFormBinding2 reads each id from app.res.ViewIds: checkBox2, seekBar1, seekBar2 and settingsText1 through settingsText5. It then fetches the view with p0.a_2.a(rootView, id). It is unclear what that helper does beyond returning a child view or null. Each lookup is followed by a null check that breaks out of the labelled missingId block, so a missing view ends up at the error path with the failing id still in `id`. That structure is fine and I keep it unchanged. Only the id source and the lookup call are the problem.

The real need is consistency with the settings activity. ListSettings compares seekBar.getId() against R.id.columnWidthSeekBar and R.id.formulaWidthSeekBar to decide whether to write columnWidthPercentFloat or formulaWidthPercentFloat. If the binding finds the sliders under ViewIds.seekBar1 and ViewIds.seekBar2, nothing guarantees those values match the ids the listener checks. When they do not match, a slider change writes neither preference. So I resolve seekBar1 from R.id.columnWidthSeekBar and seekBar2 from R.id.formulaWidthSeekBar. I keep the Java field names seekBar1 and seekBar2, because ListSettings is moving to includedRow.seekBar1 and includedRow.seekBar2. The other ids map one-to-one: checkBox2 and settingsText1 through settingsText5 keep the same names under R.id. The existing comment about the textView/settingsText offset still holds, so I leave it.

I could keep a thin ViewIds layer and just re-point its constants. That would leave two sources of truth for ids, and the sibling bindings are all moving to com.torvoria.calculatorapp.R with androidx.viewbinding.ViewBindings.findChildViewById. Using the same pattern here means the project can drop the app.res import and the p0.a_2 helper from this file. findChildViewById returns null for an absent child, so the break-on-null flow behaves as before. It does need the androidx.viewbinding dependency, which the other bindings are also moving to.

Other places need a look as well. Any remaining users of ViewIds or p0.a_2 in other bindings should be checked. I also need to confirm that the settings layout actually declares columnWidthSeekBar, formulaWidthSeekBar, checkBox2 and settingsText1 through settingsText5. If any are missing, bind will take the error path at runtime. A test should inflate the settings layout and bind it, then check that every field is non-null. It should also check that seekBar1.getId() equals R.id.columnWidthSeekBar and seekBar2.getId() equals R.id.formulaWidthSeekBar. Ideally it also drives the listener, confirming that a user change to each slider writes its own float preference and leaves the other one alone.